Kotlin compiler warnings about redundant calls and casts clutter the home screen code and the files around it. In HomeFragment, a callback converts a value that is already an Int, and the list click handler casts adapter data that is already typed. Remove this noise without changing behaviour.

In HomeFragment, the bottomControl callBall lambda takes its parameter as `it`, calls `toInt()` on it and stores the result as `type`. The lambda body already works with an Int, and the callback probably delivers one, so the conversion does nothing. I can name the parameter `type` directly and drop the extra local. The rest of the `when` branch logic stays as it is. I should still confirm that the declared callback type really is Int. If it were a Long or a Short, removing the conversion would change overload resolution or fail to compile.

The item click listener casts `adapter.data[i]` to AudioFileBean. That only makes sense as a warning fix if the adapter is already typed on AudioFileBean, which I also need to confirm. The same cleanup applies elsewhere. One file has a redundant `time.toInt()`. Another has `trim().toString()` chains, a third has a ret/frameSize alias, and a fourth has a cast on `getStringArray`. A compile with no new warnings and a quick manual tap on list items should be enough to check it.